Several view bindings, including the one for FastLoginSettingActivity, look up views by raw numeric ids such as 2131362009 instead of named R.id constants. Those literals are unreadable and break silently when resource ids are regenerated. Every lookup should use its named resource id, so bindings stay correct and readable.

Right now the FastLoginSettingActivity binding fetches the view it keeps as viewSettingItem with Utils.findRequiredView(source, 2131362009, ...). It attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity's @OnClick annotation lists the same literal next to R.id.ivBack. A hardcoded integer only matches while the generated R class keeps handing out that exact value. Any resource change can shift it, and then the lookup either throws or grabs the wrong view. The matching resource here is R.id.btn_open, so I'll use that constant in both the binding and the annotation. They have to change together so the id that gets bound and the id listed for onViewClicked stay the same.

I'll do the same wherever a literal appears: LoginSetNewPwdActivity, ExchangeDetailFragment, TaskDetailFragment, MemberGradeFragment, ExchangeFragment and the remaining bindings. Each literal gets the constant whose current value matches it. Some binding field names embed old numbers, such as view2131362856. I'll leave those alone, because they are just names. The comments that say a view is looked up by numeric id become wrong, so they need rewording. onViewClicked's switch only handles R.id.ivBack, so clicks on btn_open still do nothing, as the Javadoc says. A test should inflate each layout, confirm the binding succeeds, and check that the bound views carry the expected R.id values.